The analytics reporter stamps every log comment with a hard-coded "Version: 1.0.34" that goes stale whenever the app version changes. It also repeats the service's intent extra keys as literal strings. Reports should carry the app's real build version, and the extra keys should have one shared definition.

Today ShDeviceAnalytics builds its comment with a literal version string, so after any release bump every analytics entry misreports the app version. Nothing ties that text to the build, and someone has to remember to edit it. The build already knows its version, so I'll read BuildConfig.VERSION_NAME. That tracks the Gradle versionName on its own, and I don't need a runtime PackageManager lookup that would need the context, which can be null here. I should probably check that BuildConfig resolves from this package.

The intent extras "com.android.signhabit.extra.LEVEL", "MESSAGE" and "ADDITIONAL_DATA" are typed out both here and, probably, in DeviceAnalyticsService, where they are read back. A typo on either side would drop data without any error. I'll have the service own them as EXTRA_LEVEL, EXTRA_MESSAGE and EXTRA_ADDITIONAL_DATA. Their values must stay the same strings so the receiving side keeps working. DeviceClickService gets the same treatment in the player activity. A test should check that the comment contains the current VERSION_NAME and that the service reads back the level, message and additional data it was sent.